The client tests that need a player holding a specific TaCZ gun each build that item by hand. They construct a ModernKineticGunItem, make an NBT tag carrying the GunId, and attach it as custom data. This boilerplate is repeated across test classes, which makes the tests noisy and tied to item internals. Tests should instead get a gun of a given type and id from the shared test launcher in one readable call.

At present the ADS sensitivity test in third person builds a Glock by hand. It creates an ItemStack of a new ModernKineticGunItem, fills a CompoundTag with GunId set to "tacz:glock_17", and sets it under DataComponents.CUSTOM_DATA through CustomData.of. The shot camera feedback test repeats the same steps for its test gun. Every test that needs a gun with an id copies this, and each one needs imports for CompoundTag, DataComponents, CustomData and the gun item class. I plan to have the launcher produce the weapon, taking a registry name, the data key and the id. Then the test names which item it wants, "tacz:modern_kinetic_gun", and does not instantiate a mod class directly.

In this file the gun setup shrinks to one setItemInHand call, and the now unused imports go. The sensitivity assertions stay as they are. The new launcher helper has to build the same item with the same custom data. If it does, the handler still reads GunId as "tacz:glock_17", and the existing assertions are the check: the test should pass unchanged. The launcher side still needs a look to confirm that the registry name resolves to the kinetic gun item.